No-image mode is on by default for everyone, even though images are set to load by default. The no-image state is kept apart from the "load images" setting and can disagree with it. No-image mode should simply mean images are turned off, and so be off unless the user turns it off.

Right now isNoImageMode reads its own noImageModeKey and defaults to true. isLoadImageAble reads loadImageAbleKey and also defaults to true, and its comment even points out that both default to true. So a fresh install reports images as loadable and no-image mode as on at once. NoImageModeManager probably toggles the load-image setting, so the separate key never tracks what the user picked. I'd rather derive isNoImageMode as the negation of isLoadImageAble than flip the default on noImageModeKey. Flipping the default would still leave two flags free to drift apart.

After this, noImageModeKey is probably dead. Any writers or readers of it elsewhere need a look so nothing keeps depending on the stale value. I'll update both comments to state the relationship. A test should check two things. On an unset preference, isNoImageMode is false. Setting loadImageAbleKey to false makes it true.